The supply score section no longer builds now that parameter names have changed on the shared click-event, impression-tracking and refetch helpers it calls. It needs to compile against those updated signatures again, with the same back navigation, category impression tracking and query refresh behaviour as before.

This file calls several shared helpers with named arguments. The toolbar's back click builds a ClickEventHandler with data = "". The content tracks category impressions through TrackImpressionEvent with presentedString and presentedObjectList. handleQueryRefresh calls refetch(refetch = RefetchData(refetch = { ... })). Those parameter names are probably changing in the shared code, so these call sites fail to compile. I could adopt whatever the new names are, but passing those arguments by position removes the dependency on their names, and the argument values stay the same.

This only works if the argument order is correct. Kotlin accepts the leading positional "" followed by the named type, as long as data really is the first parameter of ClickEventHandler. The TrackImpressionEvent arguments have to stay string first, then list. Because those types differ, a swap would fail to compile rather than fail quietly. RefetchData takes a single lambda argument. A test should confirm that the back click still sends FactorPanelEventType.BACK with an empty payload, and that category impressions are still sent only when no error state is shown.